The lesson list adapter and its view holders name the expandable-recyclerview library types by their full package path everywhere. This makes class declarations and override signatures long and hard to read. They should use short, imported names, with behaviour left exactly as it is.

LessonPartViewHolder extends com.bignerdranch.expandablerecyclerview.ViewHolder.ParentViewHolder, spelled out inline. The same pattern runs through LessonHourViewHolder and through LessonPartAdapter's superclass and its onCreate/onBind overrides, which name ParentViewHolder, ChildViewHolder and ParentListItem by full path. Nothing is wrong functionally. The problem is only noise.

I'm taking the simple route. I add a single-type import for each library class a file uses and replace the qualified references with the simple names. There is no reason for a wildcard import. The package already imports specific types, and explicit imports keep clear which library class is meant. I must check that no simple name collides with another class the file uses. ParentViewHolder and ChildViewHolder probably don't clash with anything in our package, but it needs a look. The other adapter files change in the same way. Because this only changes source text, the compiled types stay identical. A clean build, plus the existing behaviour of expanding groups and selecting hours, is the real check.